The switch-map table for event types is still built from AppEventType. The events it handles (profile refresh, MyStar refresh, locale change) now belong to MyStarEventType. Switches over those events should resolve to the right case labels based on MyStarEventType's constants and ordinals. Otherwise they can land on the wrong branch or miss a case without any error.

Right now the static block sizes $SwitchMap$unnamed$AppEventType with AppEventType.values().length. It fills labels 1 to 3 from AppEventType.PROFILE_REFRESH, MYSTAR_REFRESH and CHANGED_LOCALE. Each assignment sits in its own try/catch for NoSuchFieldError, so any missing constant quietly stays 0. The switch sites that read this array are probably now switching on MyStarEventType values. If so, indexing by AppEventType ordinals means the table size and the label positions follow the wrong enum, and that failure is silent. I'm repointing the sizing and all three assignments at MyStarEventType. The per-entry try/catch stays, so an absent constant still maps to 0.

I'm leaving the field name $SwitchMap$unnamed$AppEventType as it is. Renaming it would mean finding every switch that reads it, and the name is unclear anyway. Doing that rename is a separate question. I still need to check that every consumer switches on MyStarEventType and expects labels 1 to 3 in the same order. The comments get updated to name the new enum. A test should call a switch for each of the three events and confirm it reaches its matching branch. It should also confirm that some other MyStarEventType constant falls through to the default case.